The place details screen freezes while the postal code for a place's coordinates is resolved, because the reverse-geocode lookup blocks on the network or disk. The screen should stay responsive during that lookup and still pick up the postal code once it arrives.

Right now the method builds a Geocoder (with Locale.ENGLISH in one branch) and then calls getFromLocation(latitude, longitude, 1) inline. If an address comes back, it stores the first one's getPostalCode() in the postalCode field, and it swallows an IOException with printStackTrace. The call can block, and this is probably running on the UI thread, so the fragment stalls. The smallest fix is to wrap the same try/catch in a plain background Thread started from the method. The geocoder instance, the null and empty checks, and the error handling all stay as they are. I'm not reaching for an executor or coroutine-style machinery because nothing nearby suggests one.

The catch is that postalCode is now set asynchronously. Anything that reads it right after this method returns will probably see the old or null value, so I need to check those readers. I also need to consider the fragment detaching before the thread finishes, and whether the field should be volatile. A test should confirm the UI thread no longer blocks, and that postalCode ends up set when the geocoder returns an address.